The binding classes build on a custom binding base and component type rather than the standard AndroidX data binding library. Image list bindings and their siblings should use the standard library base and component so they work with normal data binding tooling and callers.

ImageListBinding currently extends LifecycleBinding and takes a binding.BindingComponent. It passes a local field count of 0 to the super constructor, whose argument order is root, count, component. I want it on androidx.databinding.ViewDataBinding with DataBindingComponent instead. That base takes its arguments as component, root, count, so the super call has to be reordered and not just retyped. The count stays 0, as it was. The other binding bases move the same way: ContentBinding keeps its 4, and the rest keep 0.

Subclasses feel this too. ImageListItemBinding has to take DataBindingComponent in its constructor, and its onFieldChange parameters go in ViewDataBinding's order (localFieldId, object, fieldId). ViewDataBinding also expects setVariable, so the item binding returns false there because nothing is set by id. Any code that builds these bindings with the old component type probably needs a look as well. A test should check that construction wires imageView, title and mainList to the right views, and that the build compiles against the AndroidX API.